The tracking-report code in ReportUtil is more verbose than it needs to be. It assigns a throwaway local for each tracking GET request and separate locals for the HTTP client and the background task. It should be tidied so it reads directly, without changing what gets sent or how. This fits a broader readability pass across the ad code.

Right now the reporting method loops over trackingUrls when the list is non-null and non-empty. Each iteration builds an HttpGet into a local g and then adds it to gets. Afterwards the method pulls a DefaultHttpClient from getHttpClient() into a local, wraps it with httpGet and gets in an HttpExecuteTask, and starts that on a new Thread. None of those locals is used again, so each one is pure noise. I'll inline them: add createHttpGet's result straight into the list, and construct the task inline inside the Thread constructor.

Behaviour must stay identical. The order of createHttpGet calls, the null and size guard, the single getHttpClient() call and the fact that one thread is started all have to be preserved. Nothing else in this file needs to change. The same pass elsewhere renames index to page and inlines a boolean in IntView. A test should check that every tracking URL still produces a request and that the task runs off the calling thread.